Several screen-test base classes each carry their own copies of the same small helpers. One copy types into a field, one presses a view by id, one counts a list's rows, one presses OK on a dialog and one lays out a list. These copies have drifted apart: the same row count is `rows` in the personal tests and `count` in the area tests. A test author moving between areas has to remember which name applies where, and a fix made to one copy does not reach the others. There should be one shared set of these helpers, under one name each, usable from every screen test.

At present `PersonalBase` defines `type`, `press` and a `rows(Fragment)` helper. `rows` looks up `R.id.recyclerView` in the fragment's view and returns the adapter's item count, or 0 when there is no adapter. `AreaTest` has the same logic under the name `count`, along with an `ok()` dialog helper. `BabyScreenTest` and `ShellScreenTest` each repeat `type` and `press`, or `type` and a `list(View, int)` layout helper. All of them extend `ScreenTest`, which already holds the shared `click`. The duplication exists only because each area grew its own helpers.

I want to lift these into `ScreenTest` and delete the copies. The one real decision is which name the row counter gets. `rows` and `count` both exist today. I am choosing `count` because `row(Fragment, int)` already lives beside it in `PersonalBase` and `AreaTest`, and it returns a single laid-out row view. Calling the counter `rows` sits too close to `row` and reads as though it returns views. `count` says it returns a number. The dialog helper goes up as `pressOk`, which fits `press` better than a bare `ok`. The list layout becomes `list` plus a small `laidOut(RecyclerView)` so a caller holding a RecyclerView can lay it out directly. It keeps the same 1080x1920 measure and layout that `ShellScreenTest` uses now. `AreaTest.row` keeps its own 5000 AT_MOST measuring, so the two sizings are left alone.

Taking `count` means every `rows(...)` caller in this file has to switch. That covers the `MyPostFragment` deletion test, the generic `myPostTab` helper, the comment and reply deletion tests, and the collection test that waits on both `WzFragment` and `TzFragment`. `PersonalScreensTest` needs the same rename in its `tab` helper and in its order, class and collection assertions. Callers of `ok()` in the area tests probably need to become `pressOk()`, and those files still need a look. The semantics stay the same, including returning 0 when the adapter is null. So the `await` conditions that also check `getView() != null` behave exactly as before.

`ScreenTest` needs imports it lacks now: `DialogInterface`, the v7 `AlertDialog`, `RecyclerView`, `EditText` and `ShadowDialog`. `count` refers to `R.id.recyclerView`, which `ScreenTest` has to resolve from its own package. Subclasses could shadow the lifted helpers if any copy stayed behind, so every duplicate must go rather than just adding the shared ones. I also need to check that no subclass still defines `rows` or `ok` under the old names.

Nothing here changes app behaviour, so the existing screen tests are the check. Every test in this file and in `PersonalScreensTest` should still compile and pass with the same expected row counts. Any `rows` or `ok` call left anywhere would show up as a compile error.